PriceHistoryCache exposes its raw kline SpUtils store through a public getter, so any code can read or write cached K-line entries without going through the cache's own keying. The store should be private to the cache, with its behaviour otherwise unchanged.

Today PriceHistoryCache has a public getKlineStore() that just returns klineStore. Even cacheHistory goes through that getter instead of touching its own field. The key there is built from tokenId, the formatted first and last timestamps, and type. Leaking the SpUtils instance means callers could write entries under keys that don't follow that scheme. The cleanest fix is to delete the getter and have cacheHistory use klineStore directly. Making the getter private would just keep a pointless indirection.

The containsKey check, its early return and the putString call keep the same logic. Only the receiver changes. Before I remove the getter, I need to search the project for any other callers of getKlineStore(). They will have to move to a proper cache method or stop touching the store. A test should confirm that cacheHistory still writes (or skips) the same key as before, so the behaviour is pinned down.